The view binding classes do their view lookups through a helper, `a_2.a` in package `b5`. Its name is unclear, and it is not the standard lookup that view binding code normally uses. Anyone reading or maintaining these bindings has to guess what it does. The bindings should use the standard AndroidX view-binding lookup instead, and behave exactly as before.

The free trial reminder binding has a second problem. Its plan-card fields are named `monthlyCard`, `quarterlyCard` and `yearlyCard`, which do not follow their layout IDs. Those fields should be named after their IDs, the way every other field is, so bindings stay predictable.

Today each binding's static bind method runs a labelled `missingId` block. It looks up every view by ID through `a_2.a(rootView, id)`, assigns the result to a typed local, and breaks out of the block when a lookup returns null. The block is built so that the first missing view stops the checks, which leaves `id` on that view. In the free trial reminder binding, all 24 lookups are required, including `line` and `infos`, which have no field. The lookups themselves are right. The problem is that they depend on `a_2`, a helper whose name says nothing about its purpose.

My plan is to swap every call for `ViewBindings.findChildViewById(rootView, id)` and replace the `b5.a_2` import with `androidx.viewbinding.ViewBindings`. The helper is used the same way, generically typed on the assignment target and returning null when the child is absent. That makes this a call-for-call replacement, and the `break missingId` checks stay as they are. I considered wrapping the lookup in a small local method or keeping `a_2` under a clearer name. Either would keep a private copy of something the library already offers, and the next person would still need to check it matches. The same swap has to happen in the phone register, phone verification, subscription details and debug options bindings, and probably in any other binding that still imports `b5.a_2`. Once no bindings reference `a_2`, it probably has no callers left. I still need to check for other users before deciding whether it can go.

The free trial reminder binding also has the naming mismatch. The fields `monthlyCard`, `quarterlyCard` and `yearlyCard` are fed from `cardview_monthly`, `cardview_quarterly` and `cardview_yearly`. The existing comment even warns that the field names differ from the IDs. I will rename the three public fields to `cardviewMonthly`, `cardviewQuarterly` and `cardviewYearly`, and update the comment to say the field names now follow the IDs. The constructor parameters and the locals in bind can keep their current names, since only the public field names are visible to callers. The constructor assignments simply target the new field names.

The rename breaks every caller that reads `binding.monthlyCard` or its siblings. Those uses are probably in whatever screen shows the trial reminder and wires up plan selection. I need to search the project for each of the three old names and update every hit, or the build fails. Since the `R.id` references do not change, nothing in the layout needs touching.

Two edge cases matter. First, generic inference: every local is typed explicitly, including `View line` and `View space`, so the new helper infers the same types the old one did. Second, failure order: with the same sequence and the same breaks, a missing view still leaves `id` on the first absent view. I also need to confirm that the AndroidX view binding library is on the module's classpath. It probably is if view binding is enabled, but the import must actually resolve.

A test should inflate the free trial reminder layout, call bind, and assert three things: the three card fields are non-null and carry the expected `R.id` values, and `getRoot` returns the inflated root. A second check should bind a root that lacks one required view, such as `line`, and confirm bind still throws. Similar inflate-and-bind checks for the other changed bindings would pin down that the library lookup behaves like the old helper.